Screens opened for a result lose that result when they finish under the test driver: it only closes finished screens and never hands their result back to the caller, and it offers only the launcher as a way in. Tests need both to behave as on a device.

Today the song-choosing tests tap a result row through stepWithResult, a helper in DiyTestBase. It records the shown activity, plays the step, and if that activity is finishing, pushes its result code and result intent into the caller via shadowOf(caller).receiveResult, then waits 300 ms. The base class's open also reaches AppDriver's start(Intent) by reflection. Both are workarounds for gaps in the driver. Each test has to pass the right caller (chooser, editor, lyricShow) by hand, which is easy to get wrong.

I would rather have the driver itself return a finished screen's result to the activity that started it, and expose start publicly, than keep patching around it in test code. Then "tap 周子航" and "tap 晴天小调" become plain app.step calls. The helper, its shadow-based delivery and the Method import can go. The existing assertions probably pin the behaviour well enough. RingEditActivity must still appear and be loaded with 城市夜色 on screen. After 晴天小调, the wait loop of up to 10000 ms must still reach RingEditActivity, which shows the editor received CuttingActivity's result.